The per-account trading session type is named TradingSessionManager2. The name is unclear and says nothing about what the type represents. Rename it to AccountTradingSession everywhere it is used, so the position, order and tradeboard fragments read clearly. Behaviour must not change.

In this fragment, onPositionsChanged takes a TradingSessionManager2 provider and the list of results. It compares that provider by reference with getPositionsProvider(), and it drops the results when there is no current provider or the two differ. The type is really the per-account trading session, but the name "Manager2" hides that. Callers already treat it as a session: OrderListFragment names its variables accountSession and tradingSession. So I am doing a pure rename to AccountTradingSession. I am not adding an alias or a wrapper, because two names for one type would only spread the confusion.

Here that means changing the import, the parameter type and the local variable. The identity check with != stays exactly as it is. The rename also has to reach the other users: OpenPositionsFragment, OrderListFragment, DeleteOrdersTask, TradeBoardFragment, and probably the load tasks and getPositionsProvider's declared return type. Overrides such as loadPositions must keep matching their base signatures. The existing tests should pass unchanged. A test still needs to check that a result from a stale provider is dropped and one from the current provider is applied.